The loop that groups commerce items into two-per-row pairs is hard to follow. One variable is reused to hold the page's last item, and a comment claims every row of the first page gets the "热销精选" title. In fact only the first row does. Clean this up so readers aren't misled, without changing what users see.

Right now the loop takes `model1` and `model2` from positions 2i and 2i+1, builds a `ModelPairItem`, and titles it when `cursorDate` is null. It then reassigns `model1` to the list's last element only to read its `updatedAt` into `cursorDate`. That reuse makes `model1` mean two things within one pass. The comment says the title goes on every first-page row, but the code contradicts it. `cursorDate` is set at the end of the first pass, so from the second pass on it is no longer null, as long as the last item's `updatedAt` is non-null. So on the first page, only the first row carries the title.

I'll rename the pair to `first` and `second` and read `updatedAt` straight off the last element, so no variable is reused. I'll also rewrite the comment to describe the real behaviour. I'm not moving the cursor assignment out of the loop. That would change when `cursorDate` stops being null and with it which rows get titled. This stays purely a readability change. A test should pin down three things on the first page: only the first pair is titled, `cursorDate` equals the last item's `updatedAt`, and an odd item count leaves the final pair's second model null.